Messages sent with attached files can come out corrupted or rejected when the message text or a file's bytes happen to contain the fixed multipart boundary string. Each upload should use a delimiter that is unlikely to appear in the payload, so every part parses correctly on the server.

Right now `SendMessagewithFileUtil` builds its multipart POST with a hard-coded `boundary` of "*****". It writes the delimiters using `twoHyphens` and `lineEnd`, and it closes the body with `twoHyphens + boundary + twoHyphens`. A fixed, short boundary like that can easily show up inside the message text or inside binary file content. When it does, the server splits the body in the wrong place. I want the boundary to be unique for each request, so I append a random UUID with its hyphens stripped to the existing prefix. The result stays a plain token, and any code that already uses `boundary` picks it up unchanged.

The Content-Type header probably reads the same `boundary` field, but that still needs a look to confirm it matches. The comment above the closing delimiter also names "--*****--" literally, so I reword it to describe the boundary in general. A test should send text containing "*****" along with a file and check that the server gets intact parts.